In the video picker, each grid cell shows the clip's length as minutes and seconds, such as "01:15" for a 75-second clip. A clip longer than an hour should show its hours too, so a 1 h 2 min 5 s film reads "1:02:05". Users need to see true lengths when choosing a video.

The picker test for a single video adds one photo and one 75-second clip. With the video tool settings (max count 1, type VIDEO, no take-picture cell), it expects one grid item, and the cell's second child reads "01:15". Nothing checks a clip of an hour or more, so I can't tell from the test what the formatter does there. A minutes-only pattern would probably print "62:05" or wrap the minutes, and I still need to check the formatting code itself. Below an hour, the two-digit "mm:ss" form has to stay exactly as it is.

I'll give the test a second video, "film.mp4", lasting 3,725,000 ms, which is exactly 1:02:05. The item count becomes 2, and the second cell must read "1:02:05": hours unpadded, minutes and seconds padded to two digits. The film's last argument is 150, lower than the clip's 200. If that value is a date, newest-first sorting probably puts it second, so I should confirm that order. The "01:15" check stays to guard the short format.